Several TextRowLayout methods have parameter and local names that say the wrong thing. In drawBorder the scale factor is held in a variable called "stack". drawPolyline takes its point array and count as "pf" and "i". configure takes a spacing size and a line width as "state" and "index". Anyone reading or calling these methods has to work out what each value means from how it is used. I want every name to describe its value, with the doc comments matching. Behaviour, signatures by type and results must stay exactly as they are. This is part of a wider naming cleanup in the layout code.

Today drawBorder gets the canvas scale from ShapeDrawer.getScale and keeps it in a local called stack. It pulls the right and bottom edges in by that amount before drawing the four segments and saving the text style. drawPolyline takes a Point2 array named pf and a count named i. It returns early when i is below 2, draws from pf[0] through pf[i-1], and closes back to pf[0] if closed is set. configure stores its third argument, index, as lineWidth. When the width is neither 0 nor 5, it divides the second argument, state, by the scale held in c, and floors the result to 1 or 2 units when it is below one unit. It then multiplies back by c. The names stack, c, pf, i, state and index describe nothing. Worse, "stack" beside a parameter called canvasStack suggests the wrong kind of thing entirely.

The fix is purely naming. I use scale for both scale locals, points and count for the polyline arguments, and spacingSize and width for configure. The drawPolyline doc comment and its inline comment refer to pf and i by name, so they have to change with it. Otherwise the comments would point at names that no longer exist. I keep the loop index k, because it now reads naturally against count. The local n in configure already has a comment calling it the spacing unit, so it can stay. I also leave the odd spacing in "r.bottom () -scale" alone, so nothing but the names changes.

I considered going further, for example pulling the repeated getScale calls into a helper, or restructuring the mode checks in configure. Either would change more than naming and make the change harder to check for equivalence, so I am not doing it. Parameter names in Java do not affect callers, so the signatures by type stay the same. The parameter order in configure, spacing size then width, also stays the same. No call sites need to change, though I still want to look over the callers of configure to make sure the new names match what they actually pass.

I have to get the renames exactly right. Every use of pf, i, state, index, stack and c must be replaced, and no new name may shadow a field. lineWidth is a field and width is now a parameter, so the assignment lineWidth = width must still reach the field, and it does. In configure, scale is a local inside the branch and does not clash with anything else in the method.

Tests should pin down current behaviour rather than new behaviour. drawPolyline with a count below 2 draws nothing. With closed set, it issues count segments ending back at the first point; without it, count minus one segments. drawBorder's right and bottom edges sit one scale unit inside the rectangle. configure with a spacing size smaller than the scale produces one unit for width 2 and two units for other widths.